The color picker composables file does not compile. Several local variables are declared with nested-class types written in a form the compiler cannot resolve: the layout node factory, the node property setters, the top arrangement and the composer's empty-slot marker. ThemedSurface also declares its content parameter as a plain two-argument function, while the rest of the file hands composable content around as a different lambda type. The file should build and keep the same behaviour. The other screens that use the same empty-marker pattern have the same problem and should build too.

Right now ThemedSurface declares its content as p<? super l0.h_2, ? super Integer, bb.o_2>. Inside the composables, locals are typed with dotted nested names. The node factory is typed s1.w_2.a, and the four setters passed to l7.a_2.S and r.d_2.c are typed s1.f.a_2.c, s1.f.a_2.a, s1.f.a_2.b and s1.f.a_2.e. The top arrangement is typed w.d_2.i, and the remembered-slot sentinel is typed l0.h_2.a_2.a. The values assigned are static fields such as s1.f.a_2.e_4, s1.f.a_2.b_4 and w.d_2.a. The code around these locals looks consistent. It is the declared types that the compiler rejects.

The cause is name resolution. s1.f.a_2 already names a member being read as a field (s1.f.a_2.b_4, s1.f.a_2.e_4). So writing s1.f.a_2.c as a type is ambiguous, and it does not reach the nested class the value actually has. The same happens with l0.h_2.a_2.a, which is both the field holding the empty marker and the spelling used for its type. The clearest fix is to name these types in their binary form, s1.f$a_2$c, s1.w_2$a, w.d_2$i and so on. That points at exactly one class and leaves the argument types at each call unchanged. I'd rather not widen those locals to Object. The setters go into l7.a_2.S and the factory goes into the node creation path, so keeping the concrete types means overload resolution and any generic inference stay as they are. I still need to confirm what those callees accept.

The empty marker is different. Its only use is the identity check against composer.a0() before creating state with s_2.u(0). Typing it as Object is enough, and it avoids naming the marker's class at all. Other files with the same remember pattern are moving the same way: they drop their import of l0.h_2$a_2$a and declare the sentinel as Object. I'll match that so every screen reads alike. The comparison is == on references either way, so typing it Object does not change which branch runs.

For ThemedSurface, the content parameter becomes s0.a_2. That is the type this file already uses for composable content; q5_2.o(...) produces it and it is fed into d4.a_2.d. The mb.j_2.e null check on content stays. The composer.n(1413590) start and the changed-flag handling are untouched. What I need to check is every caller of ThemedSurface, since they now have to pass an s0.a_2. I also need to check any restart lambda registered on the recompose scope that calls ThemedSurface again with the stored content, because its field type has to follow.

Nothing else in the bodies moves. The skip conditions ($changed & 731) != 146 and ($changed & 5851) != 1170 stay as they are. So do the spacing values w.d_2.h_2(5) and w.d_2.h_2(1), the alignment choices and the applier check that throws through ac.a_2.B(). Beyond this file, I still need to look over the sibling screens that use the same sentinel pattern. One of them refers to the time-format section through a class name that is changing as well, so that reference needs checking too.

The first thing a test should pin down is simply that the project builds. After that, a Robolectric or Compose UI test can compose ThemedSurface with an s0.a_2 content and assert that the content is actually invoked. For the picker, the test should confirm that the remembered state object is created once and reused across recompositions, which is what the Object-typed sentinel check guards.